Tapping Share in the image viewer dialog before the image has loaded, or after its load failed, crashes the app because there is no drawable to share. In that case nothing should be shared and the app should stay open. A regression test should cover it.

Right now the llShare click listener in ImagesAdapter calls view.ivImage.drawable.toBitmap() on whatever ivImage holds at the moment of the click. Before the image loads, or after a failed load, the drawable is null, so the click throws. The fix is a null-safe read that returns early from the listener. I could keep the Share button disabled until the image loads, but a failed load would then need its own handling. An early return covers both cases at the point where the drawable is read. Relatedly, shareImage logs a write error and still sends the intent. I'll return there too, and close fos in a finally block so a failed compress doesn't leak the stream.

The test in ImageGeneratorTest sends a prompt and clicks the first generated image. It then asserts that iv_image has no drawable yet, which pins down the precondition, and clicks ll_share. It finally asserts with assertNull that the shadow activity's nextStartedActivity is null. That checks both that there is no crash and that no share intent is started.